The TV screen tests drive sign-in and registration in ways no remote user could. They set field text directly and call performClick on buttons. They also accept a pairing code or a name as "shown" whenever it appears anywhere in the view tree, even if it is clipped or zero-sized. So a broken focus order, or a layout that hides the code, would still pass. The tests should move through these screens with D-pad keys from wherever focus really lands, and count a text as visible only when it is fully on screen.

Right now the shared TV test base does sign-in in two ways that skip the remote. After pairing, startSignedIn calls performClick on btn_continue. signInByEmail first reaches the "use remote" button honestly with DPAD_UP presses and a focus check. It then fills editText_email and editText_password with setText and calls performClick on button_login. Visibility is checked with texts(...).any, and that only means some TextView in the tree holds the string. Because of this, a wrong focus chain on the login form would go unnoticed, as would a pairing code clipped off the window or a layout with zero size.

I want each step to act like a user on the couch. For the continue button, I check that btn_continue already has focus and then press DPAD_CENTER on the widget. For the e-mail form, I write a small helper, type. It checks that the target field is focused, failing with the field's resource entry name, then appends the text the way a keyboard commits it, then presses the given navigation key. Using append instead of setText keeps it closer to real input, and the focus check is the real assertion. On the login form the order is the e-mail, RIGHT to the password, DOWN to button_login, which must then be focused before CENTER. The subscription registration test in another file needs the same helper, going DOWN through email, password and date of birth. That is why type is protected on the base class and not private to signInByEmail.

For visibility I add onScreen(root, predicate). It uses find over the tree for a TextView that is shown, has non-zero width and height, matches the predicate, and has a global visible rect exactly equal to its own size. Requiring the full size, and not just any visible part, is deliberate: a half-clipped pairing code is a failure. The pairing wait in signInByPairing changes to onScreen. The later extraction of the code can stay on texts(...).first, because by then the wait has already confirmed it is on screen.

I also split opening the e-mail sign-in into openEmailSignIn, which returns the TvLoginActivity. The sign-in test file wants a forgot-password test that starts from the empty e-mail field without signing in, so it needs the form with nothing typed yet. signInByEmail then calls openEmailSignIn and carries on.

There are edge cases. Initial focus has to really land on editText_email when the form opens. If it doesn't, type fails loudly, which is the whole point. Pressing RIGHT from a field that already has text could move the cursor before it moves focus. The field's behaviour at the end of the text needs a look, but append leaves the cursor at the end, so RIGHT should move focus. The existing follow that waits for TvEmailVerificationActivity after the sign-in form finishes stays the same.

Callers in the other test files switch to onScreen and press as well. That covers the welcome name, the pin-pair error's back button, which must be focused, and the registration form's labels and focused Register button. The tests should pin down that focus reaches each control through real keys and that the key texts are shown whole. A regression in nextFocus ordering or clipping should now fail these tests instead of passing silently.